Several parts of the app hardcode their own server address, and these addresses disagree with each other. The social login page, the REST client, image URLs and chat each use a different host. They should all use the one configured server, so that moving to another backend means changing a single setting.

In WebSocialLoginFragment, socialLoginUrl builds the external-login address from a literal host, followed by account/externalLogin, the provider, the redirect URL and the appId. Configuration already exposes SERVER_API_URL, and its comment says the value exists so the server can be moved easily. The login URL ignores it, so a server move would leave social login pointing at the old host. I will put Configuration.SERVER_API_URL in front of the path. Its value ends with a slash, so the path must not start with one. Otherwise I would get a doubled slash, or with no slash at all the path would run into the host.

This is one part of a wider cleanup. The Retrofit base URL, the substring check in isGeekApsApiCall, the util BASE_URL and ChatService's SignalR address all move to the same shared constants. SERVER_API_URL also gains an override through the "app.server.url" system property. A test should check that the login URL equals SERVER_API_URL followed by the path and query, with exactly one slash at the join.